The XML parsing code casts values that are already typed, for example `(Element) it.next()` on an `Iterator<Element>` and `(String) it.next()` on an `Iterator<String>`. The compiler and IDE flag these as unnecessary casts. They add noise and hide real warnings. The build should show no redundant-cast warnings, and behaviour should stay exactly the same.

In `XmlDomBaseParse`, the loop that gathers matches for a path uses an `Iterator<Element>` and still casts each `next()` to `Element`. `parse` walks `xpathes` with an `Iterator<String>` and casts each item to `String`. Generics already give these types, so the casts do nothing at compile time or run time. They only make the compiler warn. Dropping them leaves behaviour unchanged and lets real warnings stand out.

I leave the unchecked assignment from `xpath.selectNodes(doc)` to `List<Element>` as it is. That raw list is where a real type hole could be, and it is a different warning. The same redundant casts probably appear in the other parsers and documents, such as `SingleRawDataDocument`, `ExaAnswer`, `SolrAnswer`, `ExaStructuredDocument` and `ExaHit`, so I clean those up in the same pass. Casts on `selectSingleNode` results stay, because that method returns `Object`. No new test is needed. The existing parse tests should pass unchanged, and the build should show no redundant-cast warnings.